The platform factory still creates the SPARC-64, x86, ia64, PowerPC and HPPA backend factories by looking up class names as strings at runtime. That was only a stopgap for when those backends were not built yet. They now build with the rest of the code, so the indirection hides errors. A missing or renamed class only shows up as an exception when a factory is first requested, not at compile time. Please make these factories be created directly, like the AMD64 ones, so such errors fail the build. Which factory each OS name selects must not change.

Today the makeSparc64, makeX86, makeIA64, makePowerPC and makeHppa methods all go through a private helper, byName. It prepends "oracle.aurora.zephyr.backend." to a relative name and calls Class.forName. It then invokes the no-argument constructor reflectively. Any ReflectiveOperationException becomes an IllegalStateException saying "backend not built". The helper's own comment says it exists so this class compiles without those targets. The AMD64 factories are already imported and used here; it is probably only these other backends that were ever missing.

Now that the sparc64, x86, ia64, powerpc and hppa packages are part of the build, the string lookup is pure cost. A typo in a name, a moved package, or a constructor that is not public and no-argument would all compile fine and fail only at runtime. That failure would land on whichever platform hits the path, and the wrapped exception would blame a missing backend. I want the compiler to check these references. So I am importing the eight concrete factory classes and calling their constructors with new. Once nothing uses byName, I am deleting it rather than keeping it around as a fallback.

I considered keeping byName alongside direct construction, for example as a safety net. That would leave two ways of doing the same thing and keep dead reflective code alive. Other approaches, like a map of suppliers or a service loader, would be redesigns. The existing pattern in this file is a plain static helper per platform that returns a new instance or null, and I am keeping that shape.

The OS selection logic must stay exactly as it is. For ia64, "Linux" gives the Linux factory and "HP-UX" the HP-UX one. Any name of at least seven characters whose first seven are "Windows" gives the Windows factory, and anything else returns null. The length check before substring(0, 7) stays, as its comment says, so short names do not throw. For PowerPC, both "Linux" and "linux" map to the Linux factory, "AIX" to the AIX factory, and everything else to null.

One behavioural difference follows from the change. The concrete classes are now linked at compile time, so a build missing any of these backends no longer compiles at all. Before, such a build compiled and threw at runtime. I need to check that every build configuration really includes all five backend packages. Each factory also needs an accessible no-argument constructor, which the reflective call required anyway. A test should set os.name to values like "Linux", "linux", "HP-UX", "AIX", a Windows variant, a name shorter than seven characters, and an unknown name. It should assert the returned class or null for each. It should also confirm that makeSparc64, makeX86 and makeHppa return instances of their respective classes.